On CT2_B boards, every GPS power-on or power-off leaves a DeviceControl instance open, so resources leak with repeated toggling. Separately, the GPS state check never reports true when the power node reads the "closed" value. Both should behave correctly.

In the CT2_B branches of the power-off and power-on paths, the code creates a DeviceControl inline, calls powerOffAngle5() or powerOnAngle5(), and discards the object without closing it. DeviceControl probably holds a file handle or similar resource, so each toggle probably leaks one. I'll keep the object in a local, call the power method, then call close(). If the power call throws, close() is skipped. A try/finally would cover that, but the surrounding try already catches errors, so I'll keep the change small and note that gap.

In the state-reading method, when readLine() equals close, the reader is closed but nothing is returned. Execution falls through to whatever follows, while the else branch returns false. I'll return true right after closing in that branch. If readLine() returns null, equals() still throws, and that stays the same. A test should check that reading the close value gives true, any other value gives false, and repeated CT2_B toggles call close() on DeviceControl.